The PCX encoder's run-length and nearest-colour code is harder to read than it needs to be. Run length is tracked with a separate counter that mirrors the loop index. The colour distance is computed twice per palette entry. The output stream is closed at the end of the try block, so it is closed only when encoding succeeds. I want this tidied so the byte output stays identical and the stream's closing is owned by one place instead of sitting on the success path.

In the RLE loop, `totalrun` is set to `j % cols + 1` at the start of each run and incremented alongside `j`. The loop continues while `totalrun < cols`. That is the same as asking whether `j + 1` is still inside the current plane's line of `cols` bytes, which is `(j + 1) % cols != 0`. It holds on entry and after each `j++`. So the extra variable carries no information. It is also declared outside the loop, which makes it look as if it carries state across runs. I'll drop it and test the line boundary directly from `j`. I'll keep the limit of 63 and the `pack - 1` check as they are. I'll fold the comment so it speaks of a line of `cols` bytes rather than a counter.

In the 256-colour nearest match, the squared distance is computed once in the comparison and again in the assignment. I'll compute it once into a local and compare it against a running minimum. I'll rename that minimum `nearest` so the two roles don't share the name `distance`. The strict `<` stays, so ties still go to the lowest palette index.

The `fos.close()` at the end of the try runs only when nothing throws. I'm taking it out of there. I still need to confirm that the stream is closed exactly once on every path, including the `IOException` path. That is probably handled by whatever opens `fos` or by cleanup after the catch, but I'll check it.

A test should encode images whose runs cross a line boundary, whose runs exceed 63, and that contain lone bytes of 192 or more. It should also cover a 256-colour image needing nearest matches with ties. The output bytes should match the current encoder exactly.